The braille rule definitions in app.braille.rules, such as the cell builder for "you", depend on a cell-builder type that lives in the learning module. Rules are core braille data and should not depend on learning code. They should build against a builder type owned by the core package.

Today YouCells, a Function1 lambda, casts its argument to BrailleSign.CellBuilder from app.braille.learn.core. Its addCells method adds one cell, BrailleTable.LETTER_Y, and invoke returns Unit.INSTANCE. The only tie to the learning package is that builder type. The cell data and BrailleCharacter already come from app.braille.core. I want the rules to depend only on core, so I'm pointing the import, the cast and the addCells parameter at RuleBuilder.CellBuilder in app.braille.core. The body stays the same.

I'm not adding a bridge or an adapter. Every sibling rule (DigitFiveCells, AlthoughCells, DayCells, OpenBracketCells and others) gets the same mechanical swap, so the whole package moves together. Whatever calls invoke has to pass the new builder type, or the cast throws. Those call sites still need a look. A test should check that YouCells, given a RuleBuilder.CellBuilder, adds exactly the LETTER_Y cell.